The drawable's boolean flag is called `dark`, but it has nothing to do with dark mode. It decides whether a colored halo is drawn and whether the disc takes its colors from the instance color or from the muted theme text color. It also sits right next to the global `Theme.dark`, which separately sets the rim opacity, so readers easily mix the two up. The local `hue` is misnamed too, since it holds the full RGB value. Rename the public flag to `glow` and give the local a name that matches its content, with no change to what gets drawn.

Right now, when the instance `dark` flag is set, the draw method fills the full radius with a `RadialGradient` halo. The gradient keeps the RGB of `color` and lowers alpha through stops at 0.3, 0.65 and 1 of r, ending at zero. It then draws the highlighted disc in the instance color. When the flag is clear, the colors come from `Theme.mutedText` instead. Separately, the rim color is picked from the global `Theme.dark`, and the code already needs a comment to say that this is "not the instance dark flag". That comment shows the problem: two things called "dark" control unrelated parts of the drawing. The instance flag really means "draw with a glow", and the class is even named `GlowCircleDrawable`.

I will rename the field and the constructor parameter to `glow` and update the header comment and the rim comment to match. I could instead invert the meaning into something like a muted flag, but that would flip every caller's boolean and risk silent visual regressions. A straight rename keeps the meaning, and the constructor still takes `(int, boolean)`, so positional call sites compile unchanged. In the same pass I will rename the local `hue` to `rgb`. `color & 0x00FFFFFF` strips only alpha and keeps red, green and blue, so "hue" misdescribes it.

The part that needs care is that `dark` is a public, non-final field. Any code that reads or assigns it on an instance would break. I still need to search the project for such uses. If none turn up, the constructor is probably the only way callers set it, and nothing outside this class has to change. Constructor parameter names do not affect callers.

Behavior should not change at all, so a test should lock that down. With the flag true, the halo circle is drawn at radius r with `glowPaint` carrying the gradient, and the disc colors come from `color`. With it false, no halo is drawn and the colors come from `Theme.mutedText`. The rim color must still follow `Theme.dark` (0x99000000 versus 0x40000000) whatever the instance flag says, and it must stay at the fill radius, which is 0.56 of r.